When the province list for the cooperation form loads more than once, the province picker repeats every name, because each successful response appends to the existing list. The picker should show each province exactly once, however often it is fetched. The MaterialDialog builder calls also need readable method names.

On a 200 status, CooperationProvinceListener replaces activity.provinces with the new list. It then appends each name to activity.provinceNames without clearing it first. A second successful load, say the user reopening the picker, leaves the old names in place and adds the same ones again. The dialog and its selection index then no longer match activity.provinces. Clearing provinceNames before the loop rebuilds it from the current response only. I'd rather do that than allocate a new list, since other code may hold a reference to the existing one. An empty province list then yields an empty picker, not stale entries.

The builder chain also uses unclear single-letter calls (d, a, c). I'll switch them to title, items, itemsGravity, itemsCallbackSingleChoice and show. The same clear-and-rename fix fits CityListListener's cityNames, and the upload listener gets the named API as well. A test should trigger two successful responses and check that provinceNames equals the names from the latest response, once each.